The Bluetooth device handling code names its device parameter `bo`, both in the manager's device-adding method and in the utility logging helper. The name says nothing about what it holds, and anyone reading or maintaining these paths has to work that out. Rename the parameter to something descriptive. Filtering, deduplication, return values and log output must stay exactly as they are.

`addDevice` in BluetoothDeviceManager takes a BluetoothDevice called `bo`. It logs the device and returns false for a null device, a missing name or address, or a bond state of BOND_BONDED. It keeps only devices that BluetoothUtils.isA2dpSupported accepts. Inside the lock it inserts into `devices` by address only if the key is absent, so the first device seen for an address is the one kept. `logDeviceInfo` in BluetoothUtils uses the same unclear name. I'll rename the parameter to `device` in both places, because that is the type and what callers pass. A wider refactor, such as extracting the rejection conditions, would mix a behaviour risk into what should be a pure readability change.

Every reference inside each method has to move with the rename, including the string concatenations in the Log.d calls and the `LogUtil.protectString` argument. If one is missed, it fails to compile; nothing silently changes. Parameter names aren't part of Java call sites, so callers need no edits. The comments about bonded devices and first-seen-wins stay accurate as written. No new test is strictly needed. Existing tests for `addDevice` should still hold: rejection of bonded or nameless devices, a false result on a duplicate address, and the original entry being kept.